All the member, help question and other endpoints sit on one general API facade, so one large interface carries every endpoint in the app. MediaHelper also has several near-duplicate image loaders with different names for URLs, URIs and placeholders, and callers have to know which one to pick. We want member calls to go through their own members API and image loading to use one consistently named entry point. The member form should then create, update, upload an avatar and update additional contacts exactly as it does today.

Today the member form builds every request from ApiClient.getApi(). buildMemberRequest calls update when isLoaded is true and create otherwise. uploadPhoto calls updatePhoto with a multipart part from ApiClient.createFilePart, and the additional contact path calls updateAdditionalContact. The photo preview uses MediaHelper.loadImageFromUri. Elsewhere the same loading job goes by loadImageFromUrl, loadRemoteImage and loadImageWithPlaceholder. The API is being split by resource into a MembersApi interface. Its create, update, updatePhoto and updateAdditionalContact take the same arguments these call sites already pass, in the same order, so I only switch the accessor to ApiClient.getMembersApi().

The image helpers are folding into one overloaded MediaHelper.loadImage that takes either a Uri or a URL string, with an optional placeholder. I could keep the old names as thin wrappers instead. But then several names would stay for one job, and callers would keep picking the wrong one. So I rename the call sites across the form activities and adapters. The multipart helper becomes ApiClient.buildImagePart. Its form field name, "member[avatar]", must stay as it is, because the server keys on it.

Other screens that still call ApiClient.getApi() for member endpoints probably need the same switch, and I'll search for leftovers. The preview still loads only uris[0], and the upload still reads getSelectedPhotoUri. A test should check that update goes to PUT members/{member_id} with the club and team ids as query params, that updatePhoto sends a multipart body with the member[avatar] part, and that create is used when isLoaded is false.